The guest-role cache still reaches its DAO through the old `getGuestRoleDao()` accessor on the app database. The database is moving to Room-style DAO accessor names, so that call no longer matches. Loading all guest roles, loading roles for one role ID, and saving guest roles must keep working against the renamed accessor.

GuestRoleCache runs three blocking tasks through TaskRunner. Each one gets the GlobalAccess instance, then calls getDatabase().getGuestRoleDao(). From there it either fetches all roles, fetches roles for a roleId, or inserts a batch. The two reads cast the result to ArrayList and fall back to an empty list when it is null. The write returns Unit. The same rename is happening across the other caches: ReadRightRoleCache moves to readRightRoleDao(), FeatureVisibility to hideShowDao(), and the service address repository to settingDao(). So this file needs the guestRoleDao() name, or it will probably stop compiling once the old accessor is gone.

I am changing only the accessor name. GuestRoleDao exposes getAllRoles, getRoles(int) and insertAll(List<Role>), which are the same calls the cache makes now, so the call sites stay the same. GuestRoleDaoImpl backs these with an EntityTable over "GuestRole" and queries by RoleID. The unchecked ArrayList cast is still a concern: the implementation's List type needs a look to confirm the cast holds. A test should check that all three paths hit the DAO through guestRoleDao() and return the rows that were inserted.